When a forbidden character is detected in a feature of a dynamic EMF model, building the ForbiddenCharacterException fails with a NullPointerException, so the real error is hidden. The message should be produced for dynamic models too, naming the feature's containing class.

The constructor formats its message from the character as bare lowercase hex, the object identifier, the feature name, and `ecoreStructFeature.getContainerClass().getName()`. For a feature that belongs to a dynamic model there is no generated Java class behind its EClass, so `getContainerClass()` returns null. The constructor then throws a NullPointerException from inside the `super(...)` call, and the forbidden-character report never reaches the user.

The exception has to be built in a single `super` expression, so I use a conditional inside the `MessageFormat.format` arguments. When the container class exists, its name is used as it is today. Otherwise I fall back to `getEContainingClass().getName()`, the EClass name, which carries the same meaning for a dynamic model. The comment should note this. The feature itself still must not be null. A test should raise the exception for a feature of a dynamically created EClass and check that the message contains that EClass's name.